Activities still call the navigator's `navigate` method and the list adapter's `replaceData` method, and these names no longer match the app's navigation and adapter APIs. AskTaskExamActivity and its sibling screens should open and fill their lists through the current API names, so the project builds and behaves consistently again.

Right now AskTaskExamActivity's static launcher builds a Bundle holding class_id and task_id. It passes that Bundle to `NavigatorHolder.getNavigator().navigate(...)` with request code 1111. In `showTasks`, it hands the question list to `adapter.replaceData`. The navigator and adapter APIs are being brought onto one naming scheme: `startActivity` for every launch, with or without extras or a request code, and `setData` / `clear` on the adapter. So the old calls have to move over. I keep the arguments exactly as they are, including the 1111 request code, because the result handling probably depends on it.

This is a rename, not a change in behaviour. `setData` should still replace the whole list the way `replaceData` did. That assumption is worth checking in the adapter base class. The same rename runs through many other activities, including FeedBackActivity's `startActivityForResult`, which becomes the four-argument `startActivity`. A test should confirm that the request code still reaches `onActivityResult`, and that `showTasks` replaces the rows rather than adding to them.